Tests that open the coding screen through the test helper never close it afterwards. The activity keeps holding its robot-link connection after the test ends, so later tests can meet a connection that is still taken. Tests need a way to leave every coding screen they opened.

Right now the helper's open() creates a project, builds a CodingActivity through Robolectric, sets it up, idles the main looper and hands back the controller. Nothing keeps track of that controller. Unless a test closes it itself, the activity is never taken down, so whatever robot-link connection it made on startup is probably never released. Asking each test to close its own controller would work, but it spreads the same teardown across many tests and is easy to forget. Instead I will have the helper remember every controller it returns in a static list. A static closeAll() then calls close() on each one and clears the list, so it is safe to call again in a later test.

Tests that open a screen, for example WorkspaceDialogTest, can call closeAll() from an @After method. Screens built directly through Robolectric, as in StackControllerTest, are not tracked this way. Those tests still close their own screens.